On the manage-address screen, tapping the list's header row currently changes which address is selected. Long-pressing the header also opens the delete dialog for a row that does not exist. Adding a new address can crash when the previously selected index no longer points at a row. A header tap should leave the default address as it is. The header should never act like an address row, and adding an address should always work.

The item click handler subtracts mListView.getHeaderViewsCount() from the position to get an addressList index. It then walks the list, setting isSelected only where j equals that index. A tap on the header gives a negative index, so no row matches and every row is probably cleared, which drops the current default. The long-click handler computes pos the same way and goes on to inflate collection_delete_dialog with a negative pos. I'll return early in both handlers when the computed index is below zero. In the long-click handler that means returning false so the event isn't consumed. I'd rather guard at the point of use than remove the header, since the header is intentional.

updateAddressList calls addressList.get(selectedIndex) without checking it. Once rows are deleted, selectedIndex can be past the end of the list, and the call would throw. I'll deselect the old row only when selectedIndex is less than addressList.size(). The new item still goes in at index 0 as the selected one.

The test should tap position 0, the header, and then check that the radio button on the previously checked row is still checked.